Several player tests simulate the user dragging the seek bar to the middle by hand. Each one finds the seek bar, sets its progress to 500 and fires the stop-tracking callback. The same three lines appear four times across the tests. This makes the tests noisy, and any change to how seeking is simulated has to be made in every copy. I want the simulated "release the seek bar at the middle" gesture written once and reused. The tests should read more clearly, and their behaviour and expectations should stay exactly as they are now.

In PlayerTest, the seek gesture is written out inline in four places. There are two copies in the test that switches audio tracks and moves to the next file, one before opening the transcode menu, and one after the volume is adjusted and before leave is called. Each copy uses the SeekBar looked up from R.id.seek_bar, calls setProgress(500), and then calls onStopTrackingTouch on the listener it gets from shadowOf(seek).getOnSeekBarChangeListener(). This is how the tests stand in for a user letting go of the slider. The duplication is pure test noise. In the next-file test, the local seek variable is also reused after the player has switched files, which quietly assumes the view is still the same.

I will add a private static helper next to the existing tap and leave helpers. It takes the player View, finds the seek bar, sets progress to 500 and triggers onStopTrackingTouch. It gets a short Russian doc comment to match the style around it. Then each inline copy becomes one call. One alternative would be a more general helper that takes the progress value as a parameter. But every call site uses 500, and naming the helper after what it means (seek to the middle) makes the tests read better, so I am not adding a parameter that nothing needs. Looking the seek bar up inside the helper on every call also drops the stale local variable.

Behaviour has to stay the same. The helper must keep the same order: set progress first, then call the stop-tracking callback. It also has to find the seek bar in the view the call site passes in. In every case that view is player. After this change, the SeekBar import is still needed, because the volume test still declares a SeekBar for volume_seekbar. shadowOf also stays in use there. So the imports do not change.

No new tests are needed, since this is only a refactor. The existing assertions already fix the behaviour. The "0:10" position check confirms that seeking to the middle takes effect. The check that seconds is at least 10 and then at least 20 on the next file confirms that seeking still works after switching. The transcode and resume-after-leave scenarios cover the other two call sites. If those tests pass unchanged, the helper is correct.